The settings and launch screens set their accessibility pane title through a project-local helper. The androidx core library already offers this. Pane titles should go through that standard support path so that screen readers still announce the toolbar title on each screen, and the in-house wrapper can be retired.

Right now SettingsActivity calls ViewSupport.setPaneTitle on the toolbar's root view whenever toolbarWidget.titleSet is true. It does this once with " Settings" and again with the dynamic title. LaunchActivity does the same with " Other Apps". ViewSupport is our own wrapper. It probably duplicates what androidx ViewCompat.setAccessibilityPaneTitle already does, including handling older API levels. We already depend on androidx core, since ContextCompat is imported here, so I'll switch to ViewCompat.setAccessibilityPaneTitle with the same arguments. I won't patch the wrapper, because keeping a second path for the same behaviour only invites drift.

The titleSet guards and the leading-space title strings stay exactly as they are. I still need to search for any other callers of ViewSupport before removing it. A test should check that after the title changes, the root view's accessibility pane title equals the toolbar title, and that it stays unset when titleSet is false.